The SQLiteOpenHelper table classes, such as TabelaSDAImportConfig, can be called from several threads. One thread can close the shared database while another is still querying it, which crashes the app or loses writes. Each table's public accessors should run safely under concurrent use.

Each method in TabelaSDAImportConfig opens a database with getReadableDatabase or getWritableDatabase. It runs its query, delete or update, and then calls db.close(). The helper hands out one shared database object. If getCurrUserId is reading a cursor on one thread while deleteAll or replaceIdUser closes the database on another, the reader fails with a closed-database error, or a write is lost partway through. The same open/work/close pattern runs through TabelaSDAConfig, TabelaAlternateExConfig and TabelaCalibration.

The cheapest fix that keeps the current open-and-close-per-call style is to make every public accessor synchronized on its helper instance. Calls on one table object then run one at a time. The other option is to stop closing the database and keep it open for the app's lifetime, but that changes lifecycle behaviour in every class and caller.

The lock is per instance. Two separately constructed helpers for the same database file are therefore still not serialized, and how callers obtain these objects probably still needs a look. Every public method in each table class needs the keyword, including replaceIdUser from ITabela. A test should call getCurrUserId and deleteAll on one instance from several threads and check that nothing throws.